The view code is littered with redundant casts, such as double casts on values that are probably already double and int casts on ints. They clutter the sizing arithmetic and trigger "unnecessary cast" warnings. Please remove them everywhere without changing any computed size, offset or scale.

In Web360View the overlay size is computed as placement.width times BasePageViewController.scalingRatio. The product is wrapped in a double cast, then an int cast, and the result is stored in a double. The double cast does nothing. The product is probably already floating point, since elsewhere an explicit double cast on scalingRatio is being dropped as redundant. Even if scalingRatio were a float, widening it to double before truncating would give the same int. So I drop only the inner cast.

I keep the int truncation on purpose. The comment's example, 400 at 1.5 giving 600 truncated, depends on it, and the other views truncate the same way. This is the same cleanup being done in slideShowView, PageControlView and contentScrollerView. A check should confirm that scaled_width and scaled_height still come out as truncated whole numbers for fractional ratios, for example 401 at 1.5 giving 601 and not 601.5.